Every caller that resolves a referenced entity through the delta CLI runtime has to cast the result back to the type it passed in, for example turning a resolved network pool back into a NetworkObject or a resolved realm back into an IdentityRealmBase. The connection-profile CLI generator also casts its own deploying and deployed objects to RaVpnConnectionProfile even though it is already typed for that class. These casts clutter the generators and hide type mistakes until runtime. The resolver should give back the caller's type directly, and the redundant casts should go, with identical CLI output.

Today resolveReferencedEntity on DeltaCliRuntime evidently returns a general type, so every call site wraps the result in a cast to whatever it handed in. In RaVpnConnectionProfileCli that means the IPv4 and IPv6 address-pool loops cast each resolved entry to NetworkObject, the accounting and authorization lookups cast to IdentitySourceBase, and the authentication path casts the resolved realm to IdentityRealmBase. The same pattern repeats in AnyConnectProfileCliGen, AnyConnectNatExemptGen and DataInterfaceManagementAccessCli for group policies, pools, interfaces and bridge groups. On top of that, the CREATE, DEL and EDIT branches cast deployingObject and deployedObject to RaVpnConnectionProfile, even though the class extends GenericDeployingObjectCli parameterised on that type.

The cause is simply that the resolver's signature throws away the static type of its argument. Resolving a reference never changes what kind of object it is; a NetworkObject reference resolves to a NetworkObject. So I want the method to be generic in its argument, taking a T and returning a T, and I want the base class to expose the deploying and deployed objects as its type parameter. Both of those live in other files; I still need to confirm the base class fields are already typed that way or change them, since dropping the casts here only compiles if they are.

I considered leaving the runtime alone and adding small typed helper wrappers per entity kind, but that multiplies methods for no gain. A single generic signature fixes every call site at once, and because of erasure the compiler still inserts the same checkcast at each call, so runtime behaviour is unchanged: a resolver that somehow returned a different class would fail with the same ClassCastException at the same line as before. Callers passing null still get null back, which matters because the authorization branch and the NAT-exempt paths check for or tolerate null after resolving.

One subtlety is inference from the argument's static type. In the authentication-server-group path the argument is declared as IdentitySourceBase and is explicitly cast to IdentityRealmBase before being passed in; that argument cast must stay, since it is what makes T infer as IdentityRealmBase. The same holds in AnyConnectProfileCliGen. In DataInterfaceManagementAccessCli the bridge group is already a BridgeGroupInterface local, and loop variables are reassigned in place, so their declared types line up with the inferred return. I should grep for every other caller across the project, because any site that relied on the old general return type, for instance assigning to Object or to a supertype and then downcasting differently, needs a look, and any subclass or mock overriding resolveReferencedEntity must adopt the new generic signature.

Nothing about the emitted commands should move. The EDIT branch still negates the deployed profile and then regenerates in full, address pools are still space-joined into one address-pool line, and a local identity source still becomes LOCAL. This is a pure type-level cleanup, and I will keep the change to casts only so reviewers can see that.

For tests, the main guarantee is compilation plus the existing CLI generation tests producing byte-identical lines for create, delete and edit of a connection profile, including profiles with multiple IPv4 and IPv6 pools, a realm with and without fallback, and null accounting and authorization sources. A focused test on the runtime should pin that resolving a reference returns an instance of the argument's class and that a null argument yields null.